The reset-password deep-link test carries its own private Robolectric shadow for TaskStackBuilder. The shadow exists so that activities started as a task stack get recorded the way Robolectric records them from a context. Other deep-link tests need the same workaround, so keeping a copy inside this test invites duplicates that drift apart. The test should use one shared version and behave exactly as it does today.

Right now ResetPasswordTest declares a nested StackStartsFromSource shadow. It implements TaskStackBuilder.startActivities(Bundle) by reading the builder's mSourceContext field through ReflectionHelpers and calling startActivities on that context with the builder's intents. Robolectric records stacks launched through Activity.startActivities, but not stacks launched through TaskStackBuilder, which goes by the user's handle. The workaround is not specific to password reset; any test that follows a mailed or deep link into a stack needs it. The deep-link tests under app.deeplink are the natural owner, so I'm making LinksTest.StackStartsFromSource the single copy. This test's @Config will point at that class.

Once the nested class is gone, several imports have no users here and come out with it: TaskStackBuilder, Context, Bundle, Implementation, Implements, RealObject and ReflectionHelpers. LinksTest needs to be imported, and the shared shadow must be public static so that @Config in this package can reach it. The other option was a standalone shadow class in a test utility package. Hosting it on LinksTest keeps it next to the tests that motivated it, at the cost of one test depending on another test class.

The test body doesn't change. It should still open the reset screen from the link and then log in with the new password, which confirms the shared shadow behaves the same as the one it replaces.